On the payment coupon screen, ticking a coupon whose voucher code is already in the selected list adds it a second time. This makes the selection double-count one coupon. A coupon code should appear in the selection at most once, however many times it is ticked.

Right now, when a coupon is checked, the handler makes sure checkedCoupons exists and then appends the coupon unconditionally. If the same voucher code gets ticked again, for example after a list refresh or a repeated callback, a second entry lands in the list. Anything downstream that counts or sums the selection would then double it. The unchecked branch already walks checkedCoupons to find and drop the matching entry, so comparing by voucher code is the established identity here.

I'll have the checked branch scan checkedCoupons the same way the removal loop does. It casts each raw element to MyCynerixCounponBean.DataBean.CouponListBean, compares getVoucherCode() with the incoming coupon's code, and returns early on a match. Otherwise it adds as before. I'm matching on code rather than object identity because a re-ticked coupon may be a different instance. A null voucher code on a stored entry would throw, which probably still needs a look. A test should tick the same code twice and expect one entry, and tick two distinct codes and expect two.